CityActivity talks to its libraries through unclear one-letter calls: subscriptions.a(...), rx.e.a.b(), rx.android.b.a.a() and org.greenrobot.eventbus.c.a().c(...). Nobody can tell at a glance which thread a request runs on, or that a tapped city is broadcast as an event. The same pattern runs through other screens. These calls should use the libraries' documented RxJava and EventBus API, so the code reads clearly and builds against the published libraries. Behaviour must stay exactly the same.

The end-city and line-end-city requests in this activity run through three unclear calls. subscriptions.a(...) I read as registering the subscription. rx.e.a.b() is the subscribeOn scheduler, which I read as the IO scheduler. rx.android.b.a.a() is the observeOn scheduler, the Android main thread. The city-row click calls org.greenrobot.eventbus.c.a().c(...) to hand a GetCityInfoEvent carrying the CityInfo, titleId and 0, then calls finish(). I am mapping these to subscriptions.add, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and EventBus.getDefault().post(...).

I keep the references fully qualified, as the file already writes them, so I don't have to touch the imports here. Files that import the short names, such as SelectMapListActivity and BusOrderDetailsActivity, need their imports switched to EventBus and AndroidSchedulers. MapCityActivity, MyFragment (including its DisplayImageOptions builder) and other screens carry the same pattern and change together. I should search the project for any remaining rx.e.a, rx.android.b.a or eventbus.c references.

Nothing about control flow changes. The "0000" result-code checks stay, the separate parsing thread stays, and the header-row guard, isGroup, still ignores clicks. A test should pin down that tapping a city row posts exactly one GetCityInfoEvent with the right CityInfo and titleId and then finishes. A header row must post nothing. Both requests should still subscribe on IO and deliver on the main thread, and they should be tracked in subscriptions so they are released with the activity.